Screens reached from the search flow, namely the stop list, editing a saved place and the list of saved places, can be missing from the app manifest. The tests never notice, because Robolectric starts undeclared activities anyway, whereas a real device refuses them and the app crashes. The search tests should fail whenever these screens are not declared in the manifest.

The existing tests in SearchActivityTest drive the search from the planner and then inspect the intents sent to TravelResultsActivity and MainActivity, for example checking the "fromPlace" and "toPlace" extras. Robolectric by default lets any activity start, declared or not, so a missing manifest entry passes locally and only fails on a device. To match the device I call shadowOf(app).checkActivities(true) at the start of the test, run searchFromPlanner() as before, and then ask the package manager to resolve an explicit Intent for StopListActivity, EditMyPlaceActivity and MyPlacesActivity. A null result means that screen is not declared.

I considered launching each screen through its real navigation path. That would tie the test to UI details that have nothing to do with declaration, and resolveActivity answers the actual question directly. Using the class name as the assertion message makes the missing screen obvious when it fails. The search itself also runs with strict checking, so if the search or results activities are undeclared, starting them probably throws, which gives extra coverage at no cost. I need imports for assertNotNull and the three activity classes. If the test fails, the manifest, which I still need to check, is what has to change.